The method on Flags that produces the grid-size label for the info bar is named statusText. That name says nothing about what it returns: the grid size as a fraction of a whole note, in the form Controller.parseGridSize reads back. Callers in the Window info controls read as if they show some general status. The name should say what the value is, so the control code is clear to readers.

Flags.statusText returns the grid size written as a whole-note fraction. Its doc comment gives examples: step 1.0 is "1/4", 0.25 is "1/16", 8.0 is "2/1". In Window it is called in four places. One measures segment widths to decide which control an x position hits. One builds the Rectangle for control 1. The other two produce the text for case 1 in the two label switches. In every case it only stands for the grid size, so the generic name is misleading. I am renaming it gridSizeText rather than adding a wrapper and keeping the old name, because a leftover alias would keep the vague name alive. The body and output stay exactly the same.

The Flags method and every caller have to change together, or compilation fails. I still need to search the rest of the project for other statusText callers. Nothing about behavior changes, so existing tests of the control layout and the label text should pass unchanged. Any test that calls the method directly needs the new name. A useful test pins that the output still parses through Controller.parseGridSize.